Tapping "rate" in the rating dialog does the same thing as tapping "close": it records when the dialog was shown and dismisses it. The stars the user picked are never submitted and the dialog is never marked as rated. Rating should actually submit the chosen stars. The dialog's background image loading should also read clearly, like the other dialogs and windows.

In `onClick`, both `R.id.tv_close` and `R.id.tv_rate` call `AppPrefs.setRateShownTime` with the current time in milliseconds and then `dismiss()`. The comment there even states that neither path marks the dialog as rated, so the star selection is thrown away. I'll keep the shared branch, so both buttons still record the shown time and still dismiss. Inside it, only for `tv_rate`, I'll call `submitRating()` before `dismiss()`, so the selection is handled while the dialog's state is still intact. Splitting the handler into two separate branches would duplicate the timestamp write for no gain. I still need to check what `submitRating` does when no star is selected, and confirm it is what marks the dialog as rated. The comment will say that rating submits the chosen stars and that this marks the dialog as rated.

The background load in the constructor uses a chain of unclear single-letter-style calls. It is really loading `R.drawable.dialog_bg` into `iv_bg`, so I'll write it as `Glide.with(context).load(...).into(bgView)`. This matches what `UpdateDialog`, `PushWindow` and the others now use. A test should check three things: close records the time, does not submit and dismisses; rate records the time, submits exactly once and dismisses; the background still loads.